Code that reads and clears stored preferences calls the helper's "2"-suffixed variants, such as getString2 and clear2. The suffix is unclear and suggests a second parallel API. Callers should use one plainly named way to read and clear stored values, with behaviour unchanged.

Right now every caller goes through getString2 and clear2 on PreferencesHelper.getInstance(). In this activity that covers the cached username prefill in initData and the client_id lookups around uploadClientId and queryByIdAndKey. HomeFragment, JsBridge, MainActivity, ServiceFragment and BrowserTest do the same. The suffix says nothing about what differs, so I am moving every call site to the unsuffixed getString and clear rather than keep two names side by side. Other callers elsewhere probably need the same switch, and the helper itself needs a look.

The key point is that the data must not move. Values such as sessionId, userId, client_id, userimg and on_off_push that the old calls stored and read have to stay readable under the new names. The missing-key result must also match. The tests expect "" after logout and call isEmpty on sessionId, while some callers still check for null. The existing browser tests, switched to the new calls, should show that login, logout, client-id upload and the push toggle all behave as before.